The WMTS capabilities for the cached imagery service advertise only one tile matrix set. Clients expecting the standard sets get nothing else to choose from. The document should list the cache's levels in both default028mm and default. GoogleMapsCompatible belongs only to Web Mercator caches and must stay out for imagery that is not Web Mercator. The tests should also run without a separate step that prepares the sample caches.

The image WMTS test now expects two TileMatrix elements in the capabilities for Cached_Imagery, one per cache level. The map service's capabilities likewise show three, one per level. I want each level listed under several tile matrix sets: default028mm and default always, and GoogleMapsCompatible only when the cache's spatial reference is Web Mercator. The map sample is Web Mercator, so it should list nine matrices and link all three sets. The imagery sample is not, so it should list four and never mention GoogleMapsCompatible. Gating on the spatial reference seems better than always emitting the Google set, because claiming Google-compatible tiles for a non-Mercator grid would hand clients wrong tiles.

Each test's setup also calls SampleCaches.ensure() before starting the app. The sample caches should probably be available without that step, so I am dropping the call and its import from each test. This test should pin the count at four and assert that GoogleMapsCompatible is absent. The map WMTS test and ViewsTest should move to nine TileMatrix elements.